In the calibration dialog, the confirmation checkbox for each voltage calibration point can stay ticked even though the latest save and write attempt failed, for example because the entered text is not a number. The checkbox should show whether the most recent attempt succeeded. A stale tick misleads the user into thinking the device has been calibrated.

Right now each calibration handler parses the text field with Float.valueOf and saves it through RioPreferences. It then sets chckbxConfirm1 (or chckbxConfirm2) to whether writeDeviceTagToRio returned WriteReturnCode.SUCCESS. If parsing or anything else inside the try throws, the catch block is empty. If parsing throws, nothing is saved or written, and the checkbox keeps whatever state it had before. So an earlier success followed by bad input still shows as confirmed. A non-SUCCESS return code already clears the box. Only the exception path is wrong.

The simplest fix that matches the code's existing "ticked only on SUCCESS" rule is to clear the relevant checkbox in each catch block. I prefer this to pre-clearing the box before the try, because it keeps the single assignment on the success path intact. Both point handlers need the same treatment, and the comment about keeping the earlier state has to be reworded. A test should first tick the box through a successful write, then enter non-numeric text and trigger the handler. It should then confirm that the box is unticked and that the stored preference is unchanged.